When a bundled song cannot be copied to external storage, the app carries on anyway. It registers the missing or partial file with the media store and sets it as the ringtone, notification or alarm sound. When the media store accepts the file but returns no row for it, the current sound can probably be cleared instead of being left alone. In both cases the user's existing sound should stay exactly as it was, no media store row should be left behind, and the user should see an error rather than a success message.

Today the copy loop reads the bundled song in 1024-byte chunks into a FileOutputStream for outFile. Any IOException is caught by an empty handler. Execution then falls through to the registration step, which fills newUri before the switch, and into the per-type branches that call RingtoneManager.setActualDefaultRingtoneUri and Settings.System.putString. The comment above the loop even says it: "A failed copy is ignored and registration still runs." So a copy that cannot be written still produces a media store row and becomes the device's sound.

The second gap is newUri itself. If the insert gives back null, each branch passes that null straight to setActualDefaultRingtoneUri. Only afterwards does newUri.toString() throw. That lands in the catch of Throwable, which deletes rows matching the path, finds none, and shows the error toast. By then the system call has probably already written a null default, so the user's previous sound is probably gone. The failure has to surface before anything touches the settings.

For the copy, I rethrow the IOException wrapped in a RuntimeException. That stops the method before registration and before the switch, so nothing is inserted or set. I prefer this to adding a toast and an early return here, because the method's signature stays the same and the caller probably already turns an unexpected exception into a generic error message. I still need to check that the caller catches it and does not crash. For the null row, I wrap each newUri passed to setActualDefaultRingtoneUri in Objects.requireNonNull, in all three branches and in their retry paths. A missing row then throws before setActualDefaultRingtoneUri runs. It drops into the existing recovery path: delete any row with this path, re-insert and retry once if a row was deleted, otherwise show the error toast. I update the comment in the ringtone branch to say the recovery also covers an insert that gave no row.

One edge case needs care. In the retry path, if a stale row is deleted and the second insert also returns null, requireNonNull throws from inside the catch block. That exception leaves the method entirely. This is still better than clearing the user's sound, but the caller's handling of it needs a look. The output stream is also left unclosed when the copy throws midway. That is worth noting but is not what I'm changing here.

The test's fake media store provider needs a way to refuse inserts. A static flag makes insert return null, and setUp resets it so other tests keep the normal behaviour.

The test should pin down both failures against a known existing ringtone. First, it puts a folder where the copy is written so the write fails. After choosing "set as ringtone", it expects the generic "Oops, something went wrong." toast, zero rows, and the ringtone setting unchanged. Then it removes the folder so the copy succeeds, makes the provider reject inserts, and repeats. This time it expects the "First Song could not be set as ringtone." toast, still zero rows, and the same ringtone value as before.